PurchaseState can only be built from the older DeviceConfig, but the dependency graph supplies the app's device configuration type (unnamed.DeviceConfig). It should be possible to create PurchaseState directly from that configuration, without callers doing the conversion themselves.

Today PurchaseState takes a SubauthClient and the older DeviceConfig through its primary constructor, and its queries such as region() read from those. The graph hands out an unnamed.DeviceConfig, which carries the same fields. So wherever PurchaseState is provided, someone has to copy the fields across by hand. Changing the primary constructor to take the new type would mean reworking every use of deviceConfig inside the class and breaking existing callers. Instead I'll add a secondary constructor that takes the graph's config and builds the older one from appType, appVersion, osVersion, deviceType, deviceModel, buildType, deviceId, headerValue and agentId, then delegates. The rest of the class stays as it is.

The older DeviceConfig's constructor parameter order probably needs a check so that no field is passed into the wrong slot. This matters most for the strings that sit next to each other, like appVersion and osVersion, or deviceId and headerValue. The code that wires PurchaseState into the graph then needs a look so it calls this constructor. A test should build PurchaseState from an unnamed.DeviceConfig with a distinct value in every field. It should then check that each value reaches the matching field of the older config.